Server addresses are hardcoded as string literals across activities and adapters, and they don't even agree on one host. Finished-order customer avatars, like other images and requests, should come from a single configurable server base so switching environments doesn't mean hunting through every file.

In FinishedOrderAdapter's getView, the customer header image is loaded by Picasso from a literal host prefix joined to getOrderCusHeaderUrl(). The same pattern repeats elsewhere. Some screens post to one host and others to a different one, such as the Myinfo calls in CheckPointsActivity versus MyInfoActivity. So the real problem is scattered, inconsistent literals. I'll route everything through the shared Consts class: Consts.baseUrl for image paths, and named endpoint constants for the requests. I'm choosing that over a per-class field because a per-class field would just move the duplication around.

For this adapter the only edit is the prefix plus the Consts import. The relative path is still appended the same way. That means baseUrl has to keep the trailing slash the old literal had, which I should confirm in Consts. A null avatar path still yields the base URL followed by "null", and an empty one a bare base URL, just as it did before. The sibling activities and the new SkillTypesAdapter follow the same pattern. A test should check that the avatar request URL equals baseUrl followed by the order's path.